When a player clicks a composter with a bottle of bunny urine in a plain, non-sneaking click, the bottle should go into the composter the way any compostable item does. The bottle's own pour-or-drink action should fire only while sneaking. That way composting behaves the way players expect from vanilla, and the test for bottled urine has to match this.

The test bottledUrineCompostsPoursAndIsDrunk places a composter at (2, Y, 0) and uses a bottle on it. It then expects the composter level to be 1 and a plain glass bottle (field_8469) to be the main-hand item. It uses another bottle on the block below (4, Y, 0), probably to pour it. The item's handling is changing: a plain click on a composter should hand the compostable bottle to the composter, and the bottle's own use only runs while sneaking. So the composting step in this test has to be done while sneaking, and the non-sneaking pour step after it stays as it is.

I'll set sneaking with player.method_5660(true) just before the composter use and clear it with method_5660(false) right after. That way the later pour and drink steps still run without sneaking. I'll add a short comment explaining why. This matches how the shared use helper in PersonalityAbilityTest switches sneaking on and off around an interaction. The assertions stay the same: composter level 1 and an empty glass bottle in hand.